The settings screen builds its language list (English and Persian, each with a flag) in a method named as if it returned placeholder sample data. Its local list has a vague name as well. Anyone reading the code could take it for a stub that still needs replacing, when it is in fact the real list of supported languages. Please rename these so the code says what it does. Behaviour, list order and the selected language must not change.

Right now getData passes the result of getFakeData to updateRv. getFakeData fills a list called mData with two LanguageModel entries: English with the usa drawable first, then Persian with the iran drawable. That order matters. The selection code earlier in the fragment turns the saved language code into an adapter position, with "us" at 0 and Persian at 1, and an unknown value falls back to English. onItemClick matches items by their localized display name. Two comments in the fragment point readers to getFakeData as the source of truth for that order and those names. So the name is misleading, not just untidy.

This is a pure rename. I'm calling the method getLanguages and the local list languages, and I keep the ArrayList return type, the insertion order and the strings used. The two comments that name the method must be updated to match, or they will point at something that no longer exists. Because the method is private, its callers should all be inside this fragment. I still want a quick project-wide search for getFakeData to catch leftover references or a copy of the same pattern elsewhere. A test, if added, should check that the list holds English then Persian, so that the "us" to 0 and Persian to 1 mapping stays correct.